When a user taps login and the response for that tap arrives right away, the screen sometimes does nothing, as though the tap had been ignored. Every tap should act on its own response and never on an answer left over from an earlier tap.

Right now the login click handler calls loginViewModel.login first. Only after that does it read loginResponse.value into stale. It then removes the old observers and observes again, skipping any emission identical to stale. The aim is to ignore the response held from an earlier tap. But if login sets the LiveData at once, for example from a cached or synchronous path, the value read as stale is already this tap's fresh response. The new observer then gets it on attach, sees it is identical to stale, and drops it. The tap appears to do nothing.

The fix is to capture stale before calling login, so it can only hold the earlier tap's response. I keep the identity comparison and the removeObservers/observe pairing. That still gives one observer per tap and still skips a replayed old value. On the first tap the value is probably null, so nothing is skipped. A test should have login post a value synchronously and check that the observer acts on it. A second test should check that a response left from a previous tap is still ignored.